Several comments in the horror event code describe checks only vaguely: "the state test", "the sky test", "tagged blocks", "the checked tag", "the floating-block type", or a guessed "presumably below a threshold". One comment is in French, and the note-drop comment says only that the pickup delay "changes". Readers cannot tell what these conditions actually mean. One distance check is also written as a negated less-than, which is harder to read than it needs to be. The wanted outcome is that each comment states plainly what its check tests, and that the condition reads directly, with no change in what the mod does.

Right now these comments point at checks without saying what they check. In `isCliffDrop`, the tunnel torch placement and `isUnderground`, the comments speak of "the state test" or "the sky test" where the code calls `m_280555_` on a block state or `m_45527_` on the level. In `canCarve` the comment lists "tagged blocks" and "the floating-block type" for the `BlockTags.f_144287_` check and the `Blocks.f_50752_` check. The pillar loop mentions a "checked tag" for `BlockTags.f_278411_`. The breach spawn comment is in French. The dropped-note comment says only that `m_32060_` "changes" the pickup delay. The `psi` debug case hedges with "presumably". Someone maintaining this has to look up each call to learn what the code does.

This is a documentation pass, so behaviour must not move. I am rewriting each comment to name what the call means. `m_280555_` is whether the state blocks motion. `m_45527_` is whether the position can see the sky. The `f_278411_` tag covers blocks replaceable by trees, and `f_144287_` covers blocks features cannot replace. `f_50752_` is bedrock, and `m_32060_` sets the default pickup delay. I want to confirm each of these against the mappings as I write them, rather than swap one vague label for a wrong exact one. For `psi`, the new comment says the cap of 75 puts the events gated below 80 into the pool even at full sanity. I still need to check the thresholds inside `runPsiEvent` so that this is stated as fact and not as a guess. The French line becomes an English sentence saying the shadow spawns outside when it can stand there, which matches the `canBreachStand(level, outside) ? outside : inside` choice.

The one code edit is in the tunnel start search. The condition `!(start.m_123331_(playerPos) < 196.0)` becomes `start.m_123331_(playerPos) >= 196.0`. I prefer a direct comparison to leaving the negation and explaining it in the comment. Both forms differ only when the value is NaN. A squared distance between two block positions is a finite double, so the rewrite is equivalent. A squared distance of exactly 196, a distance of 14, is accepted by both. The surrounding comment already explains the 14-block floor with the 16.3-block example, so it needs no change.

The `isCliffDrop` comment needs care. The code rejects an edge that is unloaded or that blocks motion. It then counts cells downward that are free, stopping at the first blocking or unloaded cell, and needs at least 5 of the 9. I am rewording it so "pass" and "fail" become "free" and "must not block motion", and I am keeping the numbers as they stand in the code. The torch comment gets the same fix. The support must be loaded and must block motion, and if neither wall qualifies the step gets no torch.

Outside this file, `ShadowEntity.m_6043_` has the same problem. Its Javadoc says it suppresses "the parent behaviour for this hook". It should say that it stops the parent's despawn check from running, so the two files read consistently. Nothing else calls for changes, since no signatures or logic move apart from the equivalent comparison.

For testing, the only thing worth pinning is that the tunnel start search still accepts a candidate at a squared distance of exactly 196 and rejects one just below it. Those limits, together with the loaded and carvable requirements, should behave the same as before. Everything else is comment text, which a build and a quick read-through cover.